The Dagger factory for the package-name MD5 value references Dagger's runtime through the unclear names e_2, h and p_2. Switch it to the library's public names for the generated-code marker, the factory interface and the null check. It should read like the other factories and work against the standard Dagger runtime.

Today UserInfoConfigModule_ProvidePackageNameMd5Factory is annotated with @e_2 and implements h<String>. Its static providePackageNameMd5 passes the module's result through p_2.f. None of these names says what it is. In the generated factories the three roles are clear: the DaggerGenerated marker, the Factory interface, and Preconditions.checkNotNullFromProvides guarding a @Provides result against null. I will use those names directly rather than add local aliases or wrappers, which would keep the obscure layer alive. The get() body, the held module and the packageNameProvider field stay as they are. Only the imports, the annotation, the implemented interface and the null-check call change.

The same swap is being made in the sibling factories for device id, save-photo dir, the Retrofit and network builders, and the data sources. Some of them have comments that still mention p_2.f and should probably be updated. A check worth having: the project compiles, and a null from providePackageNameMd5 still throws rather than being returned.